The detail activities and list fragments pass and compare the "type" intent extra as bare integers, where 0 means a normal catalogue entry and 1 means a search result. The numbers carry no meaning on their own, and the senders and the activities that branch on them can drift apart. Both ends should refer to a single named definition of these modes. Behaviour must not change.

Right now ShanghanlunDetailActivity branches on `type==0` and `type==1`. In the first case it loads data when both `position1` and `position2` are not -1, and it always builds the multi-menu. In the second case it hides `bottomLayout`, locks the drawer closed and calls `loadData` with -1, -1. FangyaoZhongyaoDetailActivity repeats the same literals when it picks `typeId` and the drug name. The fragments that send the extra, YuanwenFragment and YaoweiFragment, write a literal 0. Nothing ties the sending side to the receiving side, so a mistyped value would only turn up at runtime.

I'll give the two modes names in the shared `Constants` utility class, which these classes do not yet import, rather than adding an enum. An enum would mean changing how the extra is put into and read from the intent, and it would change the primitive value that other senders probably still pass. The values stay 0 and 1, so any caller I don't update keeps working. That is also why a grep for other `putExtra("type", …)` sites and `type==` checks in the project is still worth doing. A test should confirm that each mode still picks the same branch: hidden bottom layout and locked drawer for search, and menu setup for normal.